The flag that decides whether a log record is uploaded right away is misleadingly named. In ReportManager it is `addToBatch`, and the event senders pass it through a local called `sentOverUDP`. Yet passing true means "zip and upload now," not "batch," and nothing here involves UDP. LogUploader.zipAndUpload uses the same wrong flag name, plus vague names for the zip file and the upload URL. Anyone reading the code can draw the wrong conclusion about when uploads happen. The names should say what the code does, and behaviour must stay exactly as it is.

Today sendErrorEvent and sendUrlEvent each declare a local `sentOverUDP = true` and pass it to uploadLog or uploadErrorLog. Those methods call the parameter `addToBatch` and pass it on to LogUploader.zipAndUpload. Inside zipAndUpload the value decides the upload. If the log file length reaches 1024 * 512, the flag is forced to true. If the zip file is shorter than 1024 * 32 bytes, or is not a regular file, `needUpload` takes the flag's value. Otherwise `needUpload` stays true. So true means "zip and upload immediately." The method's own doc comment describes it that way, and the comment above the error-event call already says true makes it zip and upload at once. `addToBatch` says the opposite, and `sentOverUDP` names a transport that is never used.

The fix is a rename to `uploadNow`, applied to the parameter of uploadLog, uploadErrorLog and zipAndUpload, and to the tag in the javadoc. The `sentOverUDP` locals add nothing and carry a false claim, so I'll pass `true` directly. The existing comment already explains what that literal means at the error-event call. I could instead invert the flag so that `addToBatch` became accurate. That would mean flipping every caller and every assignment inside zipAndUpload, such as the forced-true branch at 512 KB, which risks behaviour changes for no gain. Renaming keeps every value and condition exactly as it is.

While in zipAndUpload I'll also rename `file` to `zipFile` and `urlConstants` to `uploadUrl`. The method already juggles a `logFile`, and the URL parameter receives a full address, not a constants holder. These names are local, so the zip step and the HttpUploader.upload call just pick up the new names.

Because Java passes arguments by position, other callers of zipAndUpload, such as whatever uploadPendingLogs uses, keep compiling. I still need to check them so that any local flags or comments that echo the old name get the same treatment. The type==1 and type==2 branches in uploadLog, and the error path on ActionThreadPool, all forward the same parameter and need the matching name.

Since this should be behaviour-neutral, a test should pin the upload decision rather than the names. With the flag true, a small log and an empty zip should upload. With the flag false and both files under their thresholds, the record should only be appended. A log at or above 512 KB should upload even when the flag is false. A zip at or above 32 KB should also upload when the flag is false. Each record should be written with a trailing CRLF.